Unit tests for SpacesInteractor cannot exercise its internals. The injected AssetStateModel and MapsStateModel, the per-asset metadata flow builder, and the map UI-state mapping are all private. Tests can only observe them through the public flows, which makes edge cases hard to pin down. The same applies to several sibling providers and view models. Test code in the module should be able to reach these members directly.

In SpacesInteractor, assetStateModel and mapsStateModel are private constructor properties, and so are metadataFlow and makeMapUiState. metadataFlow has a special case: it returns an empty list directly when versions is empty, because combine over zero flows would never emit and would stall the asset's combine. makeMapUiState turns a failed maps result into exactly one error entry, even when the asset is training. Both rules are worth testing on their own, but today they can only be reached through the whole pipeline.

I'll widen these members to internal rather than public. That keeps them out of the module's API while tests in the same module can call them. I'm not adding @VisibleForTesting wrappers or extracting helpers. Behaviour and signatures stay the same, so callers need nothing. The same widening goes on RoutineSettingsProvider, MidjobDataProvider, SpacesSelectorViewModel, AssetStateModel and MissionCompletionTracker. Tests should check that an empty versions list emits an empty list, and that a maps failure gives a single error entry.